The delivery-info screen does not build, or risks a crash, because the address list dialog's selection callback can now deliver a null address item. Choosing an address to edit or to delete should keep working, and a missing item should simply be ignored.

In RewardsCouponsDeliveryInfoActivity, two places open RewardsCouponsDeliveryAddressListDialog and register setSelectAddressClick. In the first, the dialog is opened with false and the callback calls showEditAddressMode(item). In the second, it is opened with true and the callback calls showDeleteAddressDialog(item). Both pass item straight through. The callback's item type is probably nullable now, while both show methods take a non-null address, so the direct calls no longer fit. No other file changes alongside this one, so I take the dialog's signature as it stands and adapt the call sites here.

I guard each call with item?.let so a null item is skipped quietly. I won't force-unwrap, since that would trade a compile error for a crash. The analytics events RW0059 and RW0060 still fire before the check, using idx.plus(1), so tracking stays the same. A test should confirm that a non-null item still opens the edit or delete flow, and that a null item triggers neither flow and does not crash.